CenterVideoActivity still imports ARouter and RxJava through short, unclear package names such as d.b.a.a.c and f.a, and it calls Single only through single-letter methods like .a and .b. Nobody can tell which scheduler the HTML work runs on. The activity should use the real library packages and the readable RxJava API so the threading is obvious and the code builds against the published libraries.

Today the activity builds its HTML through BuildHtml.build and chains .b(f.a.q0.b.b()) and .a(AndroidSchedulers.mainThread()) onto it. It then passes the result to autoDisposeSingle and calls .a on that with a Consumer that loads the WebView. The comment says the template work is scheduled by .b and that the result arrives on the main thread. So .b is probably subscribeOn and .a is observeOn, and the final .a is subscribe. I move everything to io.reactivex and use the ARouter launcher package. I name the background scheduler explicitly as Schedulers.io(), because the asset read in BuildHtml is I/O work and the sibling fullscreen activity already uses the same subscribeOn/observeOn pairing.

The generated Autowired class for this activity imports ARouter as well, and BuildHtml returns Single, so both need the same package switch or the types won't line up. I still need to check that autoDisposeSingle in ObservableExtKt returns something with a real subscribe(Consumer) once it is on io.reactivex. The comment mentioning .b should be reworded. A test should confirm that the build work runs off the main thread and that the WebView is only touched on the main thread.